The auth and user model has been reshaped and the city interactor no longer matches it. The user is now a property of the auth interactor and holds a nullable city object. Address coordinates are now lat and lon. Bring the interactor in line without changing when it contacts the server or saves the user.

Right now changeUserLocation calls authInteractor.getUser(), compares user.user.cityUid against city.uid, and writes the result of authDataRepository.changeCity into user.status. The new model drops those members. The user is read as authInteractor.user, and its current city sits in a nullable city field. So the comparison becomes user.city?.uid against city.uid, and the changeCity result goes into city. Other presenters have moved the same way, for example from user.status to user.city and from cityId to id. I still need to confirm that changeCity now returns the city type, so the assignment type-checks. The local name status should probably be renamed as well.

The edge case is a user with no city. The safe call yields null, which differs from any uid, so the server call and save happen. That seems right for a first selection. In the coordinate fallback, address.latitude and longitude become lat and lon. The place-first order and the later check against getAuthData().user.cityId stay, but I should check that cityId still exists there. Tests should pin down three things. There is no server call when the uids match. There is a call and a save when they differ or the city is null. The coordinate lookup runs only when findCityByPlaceId returns null.